The click listener for the "your lessons" screen passes raw integer literals where Android framework constants are meant. These include the intent flags 67108864 and 268435456 and the visibility value 0 on the add-lesson button. Anyone reading the code has to look up what those numbers mean, and it is easy to get one wrong. The listener should say plainly which flags and visibility it uses while behaving exactly as it does now. The same cleanup should be made in the other listeners and adapters.

Right now YourLessonsClickListener leaves selection mode by calling setVisibility(0) on activity.addLessonButton. When it opens AddLessonActivity, MainActivity or YourPackagesActivity, it adds two numeric flags to each Intent, 67108864 and 268435456. Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is View.VISIBLE. Swapping in the named constants therefore changes no runtime values. It just makes the intent of each call readable. I'm keeping the two separate addFlags calls rather than OR-ing the flags into one call or using setFlags. setFlags would replace any flags already on the intent, and keeping the calls the same shape keeps the change purely lexical and easy to check.

The same literals show up elsewhere, so I'm doing the sweep consistently. MenuAdapter has CLEAR_TOP flags and GONE/VISIBLE visibility. TestSettingClickListener has Toast.LENGTH_SHORT, android.R.id.content and Color.TRANSPARENT, the last needing a new import. TestClickListener and YourLessonsDialogListener also have the intent flags, as does MenuClickListener with its SDK version codes and Integer.MAX_VALUE. Other files probably contain more of these and still need a look. In this file View and Intent are probably already imported, since the class implements View.OnClickListener and builds Intents, but I'll check. Nothing here calls for new tests. The thing to pin down is that the resulting flag and visibility values match the old integers, for example that started intents still carry both CLEAR_TOP and NEW_TASK.